The dispatch runnable's activity-result branches (kinds 7 and 8) work directly on the registry's internal maps and fields under opaque names such as h.h_2, f.l, i.a_2, and the fields a, d, e, f and g. This is hard to read and fragile. It also duplicates delivery logic that the registry already owns, so the two copies can drift apart. The branches should instead speak in terms of the public activity-result registry and the synchronous contract result, and keep today's behaviour.

Today, kind 7 casts the list to the registry and the item to a holder whose field a is the result. It looks up pos in registry.a to find a key, and if there is none, the result is silently dropped. With a key, it fetches the callback-and-contract entry from registry.e. If that entry has no callback, it removes the key from g and stores the result in f as pending. Otherwise it delivers to the callback only when removing the key from d succeeds, so delivery happens at most once. Kind 8 already calls a registry method with pos, result code 0 and an intent carrying the SendIntentException. So only kind 7 reimplements the bookkeeping by hand.

I want both branches to go through the registry itself. The list becomes an ActivityResultRegistry. Kind 7 unwraps ActivityResultContract.SynchronousResult and calls dispatchResult(pos, value). Kind 8 calls the dispatchResult overload that takes a result code and an intent. Relying on dispatchResult keeps the unknown-code drop, the pending store when nothing is registered, and at-most-once delivery in one place. Copying the map manipulation with renamed fields would keep the duplication. I assume the registry's own dispatch has the same semantics as the inline code, but that needs a check, especially the at-most-once guard.

The new imports have to be added, and the code that enqueues these runnables should pass those types. A test should pin down four things: a request code that was never launched delivers nothing; a launched code with no callback leaves the result pending for later registration; a registered callback receives the value exactly once, even when dispatched twice; and kind 8 yields result code 0 with the exception extra.